The shop tests quietly depend on fixture data already being in a particular state: that player2 already owns paid song 2 and that promo code KD1PROMO0000000001 is still unused. When the fixtures start in a different state, the tests fail or check the wrong thing. Each test should set up the ownership and promo state it needs, so it shows the real before-and-after behaviour.

Right now paidSongDownloadsOnlyWhenBought signs in as player1 and checks that song 2's download button is disabled. It then signs in as player2 and expects the button to be enabled, because player2 is assumed to own song 2 already. That is really a comparison between two accounts, not a test of "only when bought". The promo test likewise expects KD1PROMO0000000001 to redeem on the first try and only hit promo_errorused on the second. The fixtures probably now start with player2 not owning song 2 and the code already marked used, so both assumptions break. I'd rather have each test write the state it needs than rely on the seed matching, since these tests change shared documents anyway.

For the shop test I'll use player2 for both passes. The first pass must show the button disabled. After backbtn and signOut, I set field "2" to true on player2's kdance_user document, shop again, and expect it enabled, so the purchase itself is what flips the result. For the promo test I first assert promo_errorused, then set "used" to false on the kdance_promo_KD1 document, and then expect promo_ok, credit 5 in prefs and in Firestore, and "used" true. The later promo_error checks stay as they are. AccountTest also reads player2's credit and bought songs, so it needs the same treatment: it sets unlimited, credit 5 and "2" before signIn.